The markdown page binding names its views generically: content, image, text, progress, markdown, thumbnail and icon. The other view bindings, and the screens that use them, name views after their layout ids, such as bg, headerTV and menuImg. This one stands out, and code written against the layout names cannot use it as it is. Callers should reach each markdown page view by its layout name: bg, github, headerTV, light, markdownView, menuImg and moreBtn. Its description should also call the last two a menu and a more button.

MarkdownPageBinding is a plain holder. Its single constructor takes the root ConstraintLayout and seven child views and stores each one unchanged in a public final field. The field names are generic and do not match the layout. The other bindings being written, VideosBinding and SettingsBinding, name their fields after the ids they look up, such as bg, menuImg, titleTV and headerTV. Code that expects the same names on the markdown page probably breaks or reads badly against content, thumbnail and icon. I am renaming the fields and constructor parameters to bg, github, headerTV, light, markdownView, menuImg and moreBtn, and rewording the class comment so the last two are a menu and a more button.

I could keep the old names and add alias fields, but two names for one view is worse than one rename. The parameter order and types stay the same, and root is untouched. Positional constructor calls therefore still compile, but I need to check that each caller passes the views in the order the new names describe. Every reader of the old field names has to be updated, and I still need to find them across the project. A test should build the binding with eight distinct views. It should then check that root and each renamed field hold the argument from their position, and that getRoot returns root.